A flash-sale card in the "see all" list keeps showing its collect countdown after the sale has ended, and never switches to the out-of-time state. A sale that expires while the list is open should visibly turn out of time, so users stop trying to buy something they can no longer get.

In this dispatcher, case 22 forwards to SeltaRiaRowHolder.onItemClicked, and both row types come from the flashsaleslist package. The list opened from the bucket's "see all" probably now uses the discover2 holder, app.discover2.FlashSaleViewHolder with DiscoverBucketAdapter. That holder binds a sale so that its countdown ticks and the card flips once the end time passes. I keep the local aliases SeltaRiaRowAdapter and SeltaRiaRowHolder so the rest of this file compiles without renaming, and point them at the discover2 classes. Case 22 then calls bindFlashSale with the same argument shape it already passes: holder, adapter, item, true, null. That call's signature, and whether rebinding from a click path keeps favourite toggling working, still need a check against the holder.

The test should start a sale about ten seconds from its end and open the list. Before the end, out_of_time is GONE and collect_timer is VISIBLE. The test then advances the main looper second by second until past the end. After that, out_of_time is VISIBLE and collect_timer is GONE. The existing favourite-heart test must still pass.